Tracking calls build events with inconsistent field names: the event id is called pointId, and the page and action are set through pageName, actionName, action, elementName, targetName and others. The agreement-checkbox tracking should use the same standard id, page and event-name fields as every other tracking site, so events report uniformly.

Right now the agreement checkbox listener fills a TrackEvent.EventBuilder with pointId 84263, pageName "onboarding_choose_login" and actionName "onboarding_agreement_button". It then sets an int attribute of 1 when the box becomes checked and 2 when it becomes unchecked. Other tracking sites name the same ideas differently. For the id it is always pointId. For the page it is pageName, pageCode, pageKey or page. For the action it is actionName, action, elementName, elementKey or targetName. The event type is eventType, actionType or type. This runs across both TrackEvent and TrackEvent2 builders. The builders are moving to one set of names, eventId, pageName, eventName and eventType, so every call site has to move with them.

Here that means setting eventId and eventName instead of pointId and actionName. The values, the page name and the 1/2 attribute stay the same. I am not adding aliases on the builder, because that would keep the drift going. Each caller, including the ones in other files, needs the same rename. I should check that no reflection or serialization still depends on the old field names. A test should confirm that the tracked event carries id 84263, the event name "onboarding_agreement_button", and attribute 1 or 2 depending on the checked state.